On the message-code check screen, the two WeChat flows have their request types crossed. The "wxLogin" path declares its request as a bind-OAuth request and "wxBind" declares a WeChat-callback request, which probably does not match what the parameter helpers return. The screen then either fails to build or sends the wrong kind of request. WeChat login should send the WeChat callback request and WeChat binding should send the bind-OAuth request, for both SMS and voice codes, so users can finish either flow.

In the submit switch, the "wxLogin" case builds its request with createTokenParams, using wxCode and the entered code. It puts the code in the SMS slot when msgType is "SMS" and in the other slot otherwise. It stores the result in a BindOauthRequest and passes it to requestWxLogin, which takes a BindOauthRequest. The "wxBind" case builds its request with createModifyParams from zoneCode, phoneNum, session and the code, stores it in a WechatCallbackRequest, and passes it to requestWxBind. The base activity notes that the create*Params helpers return types that differ from what their names suggest. Here the declared types look swapped: a token request for WeChat login should be the callback request, and binding a phone should be the OAuth bind request.

I'd rather correct the types than reshuffle which helper each case calls, because the argument lists are already right. Login needs the WeChat code and binding needs the phone, zone and session. So wxLogin keeps createTokenParams but holds the result as a WechatCallbackRequest. wxBind keeps createModifyParams but holds it as a BindOauthRequest. The two request methods' parameter types swap to match. The bodies of requestWxLogin and requestWxBind only show loading and hand the request to ACHttpClient.sendRequest, so they should not need other edits. Still, I should check that their response handling expects the matching reply. The base activity's helpers are being renamed and reworked alongside this, so I still need to confirm that createTokenParams and createModifyParams keep these signatures and return exactly these types.

Both branches of each case matter: the SMS branch passes the code first with null second, and the voice branch does the reverse. A test should assert four things. With SMS, wxLogin sends a WechatCallbackRequest carrying wxCode with the code in the SMS slot. With voice, the code sits in the other slot. wxBind sends a BindOauthRequest carrying zone, phone and session, again in both modes.